The desktop app's server and world dialogs (publishing or editing a global server, managing world alerts, inviting friends to a world) are still written against the old view model and the old API surface. The app now goes through the app controller and its container's API client, whose endpoints take typed request objects and expect pictures to be uploaded before they are referenced. Until these dialogs are moved over, they no longer line up with the rest of the app. They need to keep their current behaviour: probe before publish, an error shown in the dialog, local list updates, and invites tracked per friend.

Today the three dialogs and the `describeWorldAlert` helper take an `AppViewModel`, reach the API through `main.app.services.api`, and call convenience methods with loose arguments. These are `probeServer(edition, address, port)`, `publishServer(...)` with a picture, `updateServer(...)`, `createWorldAlert(version, category, worldType)`, `deleteWorldAlert(id)` and `inviteToWorld(roomId, userId)`. After a save the publish dialog calls `main.refreshServers()`. The rest of the app has moved to `AppController`, where the container is `main.container` and the API sits behind `apiClient.api`. So I switch the parameter type and those two lookups, and keep the local names `app` and `api` so the body stays almost the same. `pickByLanguage` and `showToast` keep being called through `app` and `main`. I still need to check that both exist on the new types.

Next, each call has to map onto the request-object endpoints. The probe becomes `probeGlobalServer(ServerProbeRequest(address, targetPort, ...))`. The UI edition has to become the backend's platform value, and `ServerList.toPlatform(edition)` is already used for that elsewhere, so I use it here instead of inventing a second mapping. Publish becomes `createGlobalServer(CreateGlobalServerRequest(...))` with the same trimmed name and description, the category, the address, and the same `targetPort` that was probed. I pass the edition by name because the request has fields between the port and the edition. Update becomes `updateGlobalServer(existing.id, UpdateGlobalServerRequest(...))`, still without address, edition or port. That matches the comment explaining why those inputs are hidden when editing.

The picture is the part that changes behaviour. The old publish and update calls took the picture directly. The new requests take a reference, so I upload the file first with `FileUploader(api).uploadImage(it, "post")` and send the result, or null when no picture is chosen. I do the upload inline inside the existing try block. An upload failure then lands in the same catch and shows in the dialog like any other error. On create, the upload runs after the probe result is stored, so the probe card still appears if the upload fails. One trade-off stays: if the upload succeeds but the create or update fails, the image is already uploaded, and a retry uploads it again.

For world alerts, `createWorldAlert` now takes `CreateWorldAlertRequest`. The dialog's "category" is the field the backend calls `theme`, so I pass named arguments to keep that mapping explicit. Delete probably returns no payload, so `requireData()` on it would likely throw even on success. I switch it to `requireSuccess()` so the row is removed once the backend confirms. A real failure is still swallowed silently, as the comment says. Invites now take `WorldInviteRequest` with a list of user ids. I still send one id per call inside the existing loop rather than batching `selected - invited`. That keeps the per-friend `invited` bookkeeping, so a partial failure leaves the earlier invites marked and they are not resent on retry.

The post-save refresh becomes `main.streams.refreshAll()`. That likely refreshes more than the server list. I still need to confirm that it throws on failure like the old call did, because the dialog relies on a failed refresh keeping it open with the error.

Tests should pin down a few things. A failed probe must skip the create call. An uploaded picture's reference must be what goes into both create and update requests, and null must go in when there is no picture. The edition must reach both the probe and the create as the same platform value. A successful delete that returns no data must remove the row. An invite failure partway through the loop must leave the earlier ids in `invited`.